Across the networking and printing code, every call to the shared logger passes its level as a bare number, 1. Readers cannot tell what that number means: whether these lines are debug noise, errors, or something that will show up in release builds. Request payloads, URLs, raw server responses and caught exceptions are all logged this way. I want every one of these calls to state its log level by name. Logging output should stay exactly as it is today. Reviewers and later maintainers should be able to see the intent of each log line at a glance.

In this HTTP helper, `OkhttpUtils`, every diagnostic line goes through `MyLogUtils.printf(1, tag, message)`. That covers the gray-upgrade flag, the request JSON, the real URL from `getRealUrl`, the full response body and `response.toString()`, the server `errmsg` (the "测试1" message), plus the exception text in the `onFailure` and catch branches (the "测试", "测试2" and "测试4" messages). The first argument is always the literal 1. Nothing at the call site says what 1 means. Someone reading a catch block that logs `e.toString()` with level 1 could fairly assume it is an error log, and that may not be what the level does.

The root problem is the magic number, not the log content. I want to name the level instead. `MyLogUtils.DEBUG` is the obvious name to use, since these are developer-facing traces of requests and responses. Before I touch the call sites, I need to open `MyLogUtils` and check two things. First, whether a `DEBUG` constant already exists there. Second, whether its value is exactly 1, or whether 1 maps to DEBUG inside `printf`'s handling. If the constant had any other value, switching to it would quietly change which lines are printed or filtered. That breaks the requirement that output stays the same. If the constant is missing, I add it with the value that `printf` already treats as the level for 1.

I considered a helper such as a `debug(tag, msg)` wrapper, which would remove the first argument entirely. But that widens the change to the logger's API and makes each call site look different from the other `printf` callers in the project. A named constant in the same position keeps the signature, keeps the calls grep-able, and is a purely mechanical edit with no behaviour change. I am deliberately not reclassifying any line, for example promoting the catch-block messages to an error level. That would change output and deserves its own decision.

The same literal appears well beyond this file. It shows up in `PrinterService`, `NineSiPrintService`, `PrinterQueneService`, `SureQueue`, `PrintQueue`, `OkhttpUtils2` and `UsbPhoneService`, and probably elsewhere. I should change all of them together so no mix of styles is left behind. The search needs care, because formatting differs. Some calls are written `printf(1,"UsbPhoneService",...` with no spaces, and at least one call in `SureQueue` wraps its message onto the next line. A pattern matching only `printf(1, "` would miss the unspaced ones. I should also only replace first arguments that are literally 1. If any caller passes a different number, it means a different level and has to be left alone or mapped to its own name.

Edge cases are mostly about keeping behaviour fixed. The message arguments and their evaluation order stay exactly as they are. The masked payload in `SureQueue`, which replaces the password with asterisks, is a good example: I should touch only the level argument there. In `OkhttpUtils` the `is_gray_upgrade` checks, `builder.build()` and `getTimeOutClient(time)` are also left as they are.

For verification, I want a check that the named level has the same numeric value the code used before. Then, for a representative call, the logger should still emit the line under the same condition as before. A final search of the source tree for `printf(1` in any spacing should come back empty. That confirms every call site now uses the name.